The bottom bar reacts to scrolling in list views and multi-column lists, which report scroll state. Plain scroll views bound to it report only offset changes, so it cannot tell when a touch scroll starts or stops. Scroll views should report both offset changes and scroll state through one listener, so the bottom bar behaves the same for every kind of scrollable.

Right now `BottomBarFragment` keeps a `ScrollChangeListener` in `scrollChangeListener`. `unbindScrollView` clears it by passing a null cast to `ScrollChangeListener` into `setOnScrollChangeListener`. That type probably carries only offset changes, so scroll views are the one kind of scrollable with no state signal. The list views get one through `AbsListView.OnScrollListener` and `ColumnScrollListener`. Rather than adding a second listener and a second setter on the view, I am replacing the type with a single callbacks interface. It has `onScrollChanged` and `onScrollStateChanged`, so one object gets both, and the view keeps just one `callbacks` field.

In this fragment I change the import, the field type and the null cast. The cast has to stay because `View` may have its own `setOnScrollChangeListener` overload, and then a bare null would be ambiguous. Whatever builds the listener object, in this fragment or elsewhere, now has to implement both methods, and any other users of the old type still need a look. The view sends state 1 on ACTION_MOVE and 0 on ACTION_UP or ACTION_CANCEL. It never sends 2 (fling), so the bottom bar must not wait for it. A test should check those state calls, check that offsets reach `onScrollChanged`, and check that after unbinding no callbacks arrive.